When the action button's menu container is recomposed on its own, the restart does not run the menu container again. It runs an unrelated "ItemBox" placeholder with the wrong argument types. A restart should replay the real menu container with its original colors, modifier, content and change flags.

Kind 5 in SwitchLambda currently casts its arguments to ItemState, m82 and q91, whose meaning is unclear from their names. It then calls ActionButtonComponents.a. That helper only hands the state, modifier and content to LostComposables.container under the "ItemBox" label, so a restart reaches a generic box and not the menu container. Separately, the menu container in ActionButtonComponents registers its restart block as a RestartLambda with kind 5, not through SwitchLambda.

I plan to make the menu container register a SwitchLambda with kind 5. Kind 5 will then cast to MenuColors, UiModifier, k50 and UiComposer and call menuContainer directly, still passing lc1.O(flags | 1) as the changed value. I choose this over keeping the helper `a` because the helper is a detour with mismatched types. Once nothing calls it, I remove it. I still need to check whether anything else constructs RestartLambda with kind 5 or calls `a`. A test should force a restart of the menu container and confirm that the same colors, modifier and content come back through with no cast failure.